The polls list and several neighbouring screens (the people check-in list, the edit-post screen) work with JSON through a wrapper whose types live under an unclear package and whose members are single letters: an inner field `a` and accessors like `h()`, `q()`, `d()`, `f()`. Nobody can tell what these calls do without chasing them down, so each JSON read is hard to check. Please move these classes to the standard Gson types and accessors. Screens should render exactly as before, and the code should say plainly what each read means.

Today `PollsAdapter` imports `JsonArray`, `JsonObject` and `JsonPrimitive` from the `f.i.b` package. It reaches through an inner field `a` for every lookup: `items.a.get(position)`, `entry.a.containsKey("type")`, `card.poll.a.get("question")`. It then converts values with `h()`, `q()`, `d()` and `f()`. From how they are used, these probably mean get as string, long, int and JSON object. The names themselves don't say so, though, and every reader has to work it out again. `addItems` even concatenates the raw inner lists with `items.a.addAll(pollPaginatedList.a)`.

The fix is to import the same three types from `com.google.gson` and use Gson's own API. That means `JsonArray.get(int)`, `JsonObject.has` and `JsonObject.get`, plus `getAsString`, `getAsLong`, `getAsInt` and `getAsJsonObject`. `addItems` becomes `items.addAll(pollPaginatedList)`. I could instead keep the `f.i.b` classes and wrap them in readable helper methods. That would leave two JSON vocabularies in the codebase, and the field types here have to match what the Retrofit callbacks hand over. I would rather switch the types outright. The cast-heavy style stays as it is, such as `(JsonPrimitive) entry.get("type")`. Rewriting it would change behaviour on odd input, and that is not the goal of this work.

Behaviour should be identical, so I keep every existing guard and every missing guard. The `entry != null` check and the `has("type")` check still produce `""` and so view type 0. "POLLS_END" still maps to 1 and "IMPROVE_POLLS_END" to 2, in both `getCustomViewType`'s mapping and the bind path. Those two must stay in agreement. `question` is still read only when present. `total_votes`, `topics[0]`, `color_code` and `image` are still read unconditionally and will still throw if absent. A `"type"` holding JSON null would still fail the `JsonPrimitive` cast. Images are still handled only when the array is non-empty. The `is_onboarded` unboxing from `UserPrefs` is untouched. I should check that each letter accessor really matches the Gson method I pick for it: `h` to string, `q` to long, `d` to int, `f` to object. A mismatch between, say, int and long would change nothing visible until a value overflows, so it is easy to miss.

Other classes have to move in step, or the code won't compile. `PollsCardView` holds `poll`, `pollList` and `OptionView.option`. It currently uses the same wrapper under other single-letter names (`x`, `s`, `z`) and must take `JsonObject`/`JsonArray`, because the adapter assigns into those fields. Its `PollsAdapter` import also needs to point at the adapter's package. `updateProgress` reads `id`, `votes`, `total_votes` and `is_voted` the same way, and it converts too. `PeopleListCallback` and `EditMCPPostCallback` get the same treatment. The latter's `Callback` type parameter also becomes `com.google.gson.JsonElement`. That only works if Retrofit's converter really yields Gson elements, which still needs a look. I also need a project-wide search for any other user of the wrapper types.

The debug string in `getMainItemType` is assembled but never logged. I leave it alone, since changing it is outside this task.

A test should pin down the view-type mapping for three kinds of entries: one with no `type`, one with "POLLS_END" and one with "IMPROVE_POLLS_END". It should also confirm that `addItems` appends all entries, including an end marker, so `items.size()` grows by the page size. A bind test with a representative poll should check the question, topic text and colour (`"#" + color_code`), the number of option rows, and an option's percentage from `votes` and `total_votes`. Together those cover most of the adapter's accessors that change meaning, but none in PeopleListCallback or EditMCPPostCallback.